Parcelling an album entry whose first year was never set fails. The first year stays null until it is assigned, but writing the object to a Parcel assumes a number is there. An unset year should survive parcelling and come back still unset, not crash or turn into a real year.

Right now firstYear is a boxed Integer that stays null until setFirstYear is called, yet writeToParcel passes it to dest.writeInt. That auto-unboxes it, so a null throws a NullPointerException. The parcel constructor reads it back with in.readInt, so even if writing worked, null could never come back. Any album passed between components before its year is known probably breaks at that point.

I could write a 0 or -1 sentinel, but that mixes up "unknown" with a real value and goes against the reason the field is boxed. A presence flag plus readInt would also work. writeValue and readValue with the Integer class loader is simpler, since they already encode null, and I am only changing one field. The write order and read order must stay matched with the other string fields. I will also extend the field comment to say that null round-trips. A test should parcel and unparcel an entry with no year and expect null, and do the same with a set year and expect that year back. I should check whether other code reads this parcel layout directly.